Opening the details of a result with a connection crashes the app when the connection airport is not in the search answer's airports. The stopover should still show, naming the airport by its code, and by "City, CODE" when the city is known.

In the detailed adapter, the stopover row builds its label by calling getCity() on airports.get(flight.getArrival()) directly. When the answer lacks that connection airport, the lookup returns null and the call throws, so the detailed screen fails to build. The departure and arrival labels above it already check for null. The stopover label is the only one that assumes every connection airport is in the map.

I'll reuse arrivalData, which probably holds the same lookup used by the arrival label above, rather than look it up again. The city prefix gets shown only when arrivalData and its city are both non-null. Otherwise the label is just flight.getArrival().toUpperCase(). This covers a missing airport and an airport that has no city. The layover delay read from the next flight stays as it is. A test should remove a stop airport from the search data, open a result with two or more flights, and check that the first row's stopover place equals the code.